The V5 transformations that convert and identify group headers and footers for local processing compare node types against bare numeric literals such as 101052 and 101003. Readers have to guess what each number means, and a typo would fail silently. These checks should refer to the V5 node types by name, with no change in behaviour.

In ConvertV5GroupHeaderFooterToLocalProcessing, mTypes is set to the literal 101052 so the transformation fires on group footers. When a data item wraps another data item, the code compares getType() against 101003 to decide whether to use the inner name from getNameProperty(). A comment explains that 101003 is the data item type, but the code itself does not. I want to use the named members of V5NodeTypeEnum instead: GROUPFOOTER for the registered type and DATAITEM for the wrapped-item check. Using the enum keeps the numeric identity, so matching and pass behaviour stay the same, and it reads the same way as the OLAPNodeTypeEnum usage already in this file. I considered adding local constants, but they would duplicate the enum.

The same substitution applies to the sibling transformations that hard-code 101052, 101053, 101055, 101057, 101058, 101008 and 101004. I should double-check that each enum member really carries the old value. Some literals may remain elsewhere, such as an getAncestorOfType(101003) call, and probably still need a look. Existing tests should pass unchanged, and one that confirms a group footer still triggers the conversion would be enough.